The photo viewer screen and its related gallery and dashboard screens use names that don't match what they hold. The ad configuration object is called `helper`. The instance handed to every photo fragment is called `stateHolder`. Fragment locals are `fd`, a position is `item_position`, and there are also `Ie`, `Ne` and `adm_contentAdLayout`. Readers have to trace each one back to its source to learn what it is, and that slows down review and invites mistakes. Each of these should carry a descriptive, conventional name. Behavior must stay exactly the same.

In the content activity, a static `MivorioActivity.AdConfig` named `helper` answers `isAdSupported` by calling `isEnabled(this, "none")`. In `onCreate` the activity fetches `AdManager.getInstance(this)` into a field named `stateHolder` before the adapter exists. The comment there says every fragment built in `itemToFragment` receives this instance, and it is passed as the last argument to `PhotoViewerFragment.newInstance`. Neither name describes its object. `helper` is an ad config. `stateHolder` suggests saved UI state, but what it really does is serve the fragments. The caption-toggling code casts fragments into locals called `fd`, and `onContextItemSelected` keeps the pager's current item in `item_position`, which is snake_case in otherwise camelCase Java.

My plan is to rename without touching logic. `helper` becomes `adConfig`, because that is its type and its job. For the field handed to fragments I'll use `imageLoader`. That describes the role the fragments probably give it when they show photos, more than the class it comes from. Before settling on this, I still need to look at `PhotoViewerFragment.newInstance` and confirm that its parameter is used that way. The two `fd` locals become `photoFragment`, and `item_position` becomes `position`. I'm choosing renames over refactors such as inlining the `AdManager.getInstance` call at each fragment creation. The comment explains that fetching it once, before the adapter exists, is deliberate, so only the name changes and the ordering stays.

Consistency across the screens matters, or the cleanup only moves the confusion around. The gallery list activity has the same static `helper` of type `AdConfig` feeding `isAdEnabled`, so it also becomes `adConfig`. Its wallpaper handler catches `IOException Ie` and `NullPointerException Ne`, capitalized like types, and these become `ioe` and `npe`. The catch bodies stay as they are. In `DashboardActivity`, the `adm_` prefix on `contentAdLayout` is noise, since it is already the `R.id.contentAdLayout` view passed to `AdBannerHelper.loadBanner`.

The risk with renames is shadowing or collisions. I need to check that `position` in `onContextItemSelected` doesn't hide a field with that name that later code in the method relies on. It is only read for the `-1` check and `createShareChooser`, but the wallpaper branch also needs a look. I also need to confirm that nothing else in these classes, or in `MivorioActivity`, already declares `adConfig` or `imageLoader`. The fields are private, so no outside code can refer to them. Usages inside each class must all move together or the build breaks, and the compiler will catch any I miss.

No behavior should change, so the tests are about making sure nothing regressed. A test should confirm that ad enablement for both gallery screens still comes from `isEnabled` with `"none"`. It should check that each `PhotoViewerFragment` still receives the same single `AdManager` instance. It should also check that toggling captions updates the current page and the cached neighbors while skipping `pos`, and that the share item still builds its chooser from the pager's current item.